The orthogonal edge router treats every other node's box as an obstacle, including a group box that contains an edge's own end. An edge between two members of a group therefore cannot run inside its group. It gets pushed out around the group or ends up with no sensible path. Edges whose ends sit inside a group box should be allowed to route through that box.

Right now, when BasicLayouter builds the grid for an edge from s to t, it skips only s and t themselves. Every other node's box, widened by SPACING, becomes an obstacle. A group node's box surrounds its members. So for an edge between two members, both ends start inside an obstacle, and the cheapest-path search cannot leave them or stay within the group. Now that the organic layout fits group boxes around their members rather than hiding them, this case comes up in practice.

My fix is to also skip any node whose bounds contain the centre of s or of t. This needs no group map, so it works whether or not a grouping key is registered. It does assume that a plain node never overlaps another node's centre, which the polishing pass should ensure. The class comment needs to say this too. A test should route an edge between two members using the partial layouter. It should then check that every path point lies within the group's bounds and that each segment is axis-parallel.